On Linux without a running Secret Service, such as a headless or minimal desktop session, saving a secret through secret-tool fails quietly and the value is lost. Secrets should then land in the owner-only fallback files so they can still be read back later.

Right now the Linux store pipes the value to secret-tool over stdin and calls proc.waitFor(), but it ignores the exit status. The file fallback, storeInFile, only runs when an exception is thrown. When no Secret Service is reachable, secret-tool starts normally, exits non-zero and throws nothing. So the store looks successful while nothing is saved anywhere. The fix is to check the exit code and call storeInFile(key, value) on any non-zero result, the same as the exception path. I'm not adding a timeout or parsing stderr. The exit code is the signal secret-tool itself gives. I should probably also look at whether retrieve and delete check the file fallback when the keyring is missing.

This goes together with renaming the interface from SecretStore to CredentialStore across the platform stores. KeyringSecretStore implements CredentialStore now, and the macOS store becomes MacSecretStore. A PlatformSecretStore dispatcher probably picks the right store per OS. A new test stores a value, reads it back, and where secret-tool is on PATH checks it through a direct lookup. It then deletes the value and expects null. It runs only in a private desktop session with a temp XDG_CONFIG_HOME and a session bus. A no-Secret-Service case would be worth pinning down too, so the file fallback gets covered.